The generated JSON adapter for AdjustConfig calls helpers whose names say nothing and whose origins don't fit. The app token goes through a field called `throw_` on Gson's `TypeAdapters`. The five long fields go through `a_2.implements_`, imported from an unrelated `org.chromium.support_lib_boundary.util` package. That makes the adapter hard to read and ties it to a dependency it has no business using. It should rely only on Gson's standard string adapter and Stag's known primitive-long reading, like the other config adapters. Parsing and writing behaviour must stay exactly as it is.

Right now `AdjustConfig$TypeAdapter` walks the object by key. It reads `adjust_app_token` by casting the result of `TypeAdapters.throw_.read` to String. It fills `adjustAppSecretId` and `adjustAppInfo1` through `adjustAppInfo4` with `a_2.implements_(jsonReader, currentValue)`. On the write side the token goes out through `TypeAdapters.throw_` only when it is non-null, and the long fields are written directly with `jsonWriter.value`. From the cast I can infer that `throw_` is Gson's string adapter. The long helper's name is unclear. It takes the reader and the field's current value, which matches Stag's primitive-long read with a fallback, but its import from a Chromium support-library package is the real problem.

The sibling adapters for Am4Config, BigFootConfig and AppConfig get the same treatment. They move to `TypeAdapters.STRING`, `TypeAdapters.BOOLEAN` and Stag's `KnownTypeAdapters` (`LONG`, `INTEGER`, `JSON_OBJECT`, `MapTypeAdapter`), so this file should match them. I will swap the import for `com.vimeo.stag.KnownTypeAdapters`. The token read and write will use `TypeAdapters.STRING`, and each long field will use `KnownTypeAdapters.PrimitiveLongTypeAdapter.read(jsonReader, instance.field)`. I could route the longs through the boxed `KnownTypeAdapters.LONG` adapter, as Am4Config does. But these are primitive fields, and passing the current value as a fallback is probably what keeps a JSON null from blanking or crashing the field, so I want the primitive variant with the existing value passed in. Resolving the adapters through `gson.getAdapter` would also work, but it adds lookups the rest of these files avoid for string and long fields.

The edge cases I care about are all about keeping behaviour the same. A null or missing `adjust_app_token` should still leave the field null and skip writing it. A null value under one of the long keys should probably keep the field's prior value rather than throw. Unknown keys must still be skipped. The long fields are still written without any null check, because they are primitives.

A test should round-trip a fully populated AdjustConfig and check that every field comes back equal. It should also parse JSON with a null token, with a null in place of one long value, and with an extra unknown key, and check the resulting field values in each case. I should also grep for any other remaining references to `a_2` or the odd `TypeAdapters` fields, since more files are changing alongside this one.